The blood pressure screen has no test coverage for how its daily average is shown. When a day holds readings spread across more than one page of history, the summary card should show the average systolic and diastolic values for the whole day, written as "systolic/diastolic". Without a test, a regression could swap the two numbers, show only one page's values, or change the format, and nobody would notice.

The test class already drives the blood measure screens through Robolectric. It seeds history through DBHelper, launches the activity and checks the binding or the next started intent; the calibration check that expects type 10 is one example. Blood pressure has no equivalent check, so I want a test that seeds a real day of data and reads back the card1ItemValue2 text. I insert two BloodPressureDayModel rows for today on pages 1 and 2, each with a count of 1. They hold 130/85 and 120/75, and every total, average, last, max, min and value-list field is filled in. That keeps the result from depending on which field the screen happens to read. The rows go through DBHelper.addBloodPressureHis with a null callback, and I call idle() so any main-looper work finishes before the assertion.

The expected text is "125/80". That holds only if the screen combines both pages into one mean for the day and puts systolic first. Showing one page alone would give 130/85 or 120/75, and a swapped order would give 80/125. I chose pages with different values so each of those mistakes fails. I still need to check how the activity actually computes the average. If it divides by the sum of counts rather than the number of pages, equal counts of 1 make both methods agree here, which is fine for this test. The new model needs its import next to BloodFatDayModel.